The edit-lead screen no longer fits the reworked shared base activity and custom field model. User data is now read as a property instead of through a getter call. Keyboard hiding is now called on the view itself. A custom field's "value selected" flag and selected id are plain properties with a new flag name. The screen still uses the old getter and setter style, so it has to be brought in line. Creating, editing, deleting and selecting custom field values and sources, and updating a lead, must behave exactly as before.

The edit-lead screen reaches into shared code in three ways. It reads the logged-in user through getUserData() in loadFormData, sourceSetUp, the source and custom-field dialogs and onUpdateLeadClicked. It hides the keyboard with hideKeyboard(view), sometimes as activity.hideKeyboard(...). It sets a custom field's selection state in two styles: property syntax such as valueSelected = true, and setter calls such as setValueSelected(false) and setSelectedId(0). The base activity and the custom field model are being turned into idiomatic Kotlin, so none of these forms will resolve any more.

On the model, the selection flag becomes a Kotlin Boolean property named isValueSelected, and selectedId is a plain var. Kotlin callers can't call the generated JVM setters by name. So every valueSelected assignment, every setValueSelected(...) and every setSelectedId(...) in this file becomes an assignment to isValueSelected or selectedId. The same applies to the safe-call chains in the prefill loop. There, customFieldListData.find { ... }?.isValueSelected = true still does nothing when no field matches, just as the old ?.setValueSelected(true) did. On the base activity, userData is a property, so getUserData() becomes userData. hideKeyboard becomes an extension on View that is declared inside the base activity, so calls read inputField.hideKeyboard(), search.hideKeyboard() and so on.

The tricky spots are the helpers that take an explicit activity parameter, onUpdateLeadClicked and the multi-select dialog handler. They currently call activity.hideKeyboard(...). A member extension needs a dispatch receiver. If I write binding.updateLead.hideKeyboard() there, the compiler quietly uses the enclosing this, which may not be the activity the code means. Wrapping the call in with(activity) { ... } keeps the dispatch on the activity that was passed in, as before. The new standalone picker listener outside the activity needs the same with(activity) form, because it has no implicit activity receiver at all. I'd rather keep that one pattern than add a public non-extension wrapper to the base class, which would bring back the style being removed.

Null behaviour must not shift. Each getUserData()!! becomes userData!!, so a missing user still throws at the same points, in loadFormData, the source permission checks, addSource, editSource, deleteSource and the custom field add, edit and delete calls. userData?.user_id!! still throws on a null user or id. In the multi-select payload, userData?.cmp_id.toString().toInt() keeps converting a null into the string "null" and failing on parse, as the old expression did. I'm not fixing that here. The comments that name getUserData(), such as the one in loadFormData and the one in sourceSetUp, should name userData instead so they stay accurate.

This file is only part of the migration. AddLeadActivity needs the same flag and keyboard edits, and its required-field list moves to the leadValidation property. AddCustomerListActivity needs the same userData and isValueSelected edits. The task view model's flag follows the new name too. Any other screen that calls getUserData(), hideKeyboard(view) or the old setters will need a look, because the build will flag it.

A test should check four things. Adding or editing a custom field value sets isValueSelected to true, with the response's text and id. Deleting it resets isValueSelected to false, selectedValue to "" and selectedId to 0. Prefilling from the lead's saved values marks matching fields as selected. editLead still receives the current user's data. It should also check that cancelling any dialog still hides the keyboard and clears the input.